Several local variable names in MainActivity say something different from what the variables hold, and that misleads anyone reading the code. The view inflated from the "data empty" layout is called an error view. The intent that opens the offline course screen is named as if it opened a help page. The NetWorkUtils instance is called "type", so the checks on its network type read oddly. I want these names to match what they hold so the empty-view setup, the offline-course click handler and the unfinished-download prompt are easier to follow. Behaviour must stay exactly the same.

In the empty-layout setup, MainActivity inflates two views with no parent. One comes from app_view_error_allenex and is passed to setNetErrorView. The other comes from app_view_data_empty_allenex and is passed to setDataEmptyView. That second view is named dataError, so the name suggests an error view when it is really the data-empty view. In the click handler, the case for offline_class_layout builds an Intent to LocalCourseActivity but names it intent_help. That was probably copied from a help case. In the unfinished-download check, a NetWorkUtils object is named type, and the code calls type.getNetType() three times to compare against 1 (wifi), 2 (mobile data) and 0 (no connection).

I want each name to describe the thing it holds. I'll use dataEmpty to match setDataEmptyView and the layout name. I'll use intent_offline to follow the intent_exam style next to it. I'll use netWorkUtils for the utility object. I could instead pull getNetType() into one local called type and switch on it. That would also remove the repeated calls, but it changes the structure and could change behaviour if the network state changes between calls. I want a pure rename, so I keep the three calls as they are.

Each variable is local to its block, so every use is close by. dataEmpty is used in one place after it is declared. intent_offline is used only by startActivity. netWorkUtils appears in the wifi, mobile-data and no-connection branches, and all three must be renamed. Each case in the switch shares a scope, so I need to check that no other case already declares intent_offline. intent_exam is used in a neighbouring case. None of the names leave the method, so nothing outside this file should need to change.

There is no behaviour to test here. The real check is that the project still compiles and that the same views, listeners and dialogs are wired up. By hand, I can trigger the data-empty state, tap the offline course entry, and start with unfinished downloads on wifi and on mobile data to confirm each path still works.